The profile screen can show a saved user next to a post list that doesn't belong with it. When paged posts and saved-user responses arrive at different rates, unmatched emissions queue up and get paired in order, so the screen can lag or stall. The screen should always show the latest saved user together with the latest post list, once both exist.

Right now the content stream in UserProfileViewModel zips paginator.pagedData() with the users saved from paginator.responseData() through saveUserUseCase. Zip pairs strictly by position. Whenever one side emits more often, say a page of posts loads without a matching user save or the other way round, the extras sit in a buffer until the other side catches up. The screen then renders stale or mismatched pairs, or shows nothing new at all. What we want is combine-latest behaviour. I could reach for combineLatest, but I'll build it out of pieces already in the file. I tag each side as a nullable pair, merge the two streams, and scan with an accumulator that overwrites whichever half is non-null. Then I filter until both halves are present and unwrap them.

One edge case is the scan seed of (null, null), which scan emits itself. The filter drops it, as it drops any state where only one side has arrived. Downstream, useDefaultIfNotEmpty and the postValue path stay the same. A test should cover three things. Posts emitted twice before any user should produce one emission, with the latest posts, once the user arrives. A later user update should re-emit with the current posts. Nothing should be emitted while only one side has data.